The app-list loader no longer fits the rest of the launcher and does not build. Items now expose their id through getter and setter methods rather than a property. The favorites manager is a single object with no instance field. The old action comparator has been replaced by a notification-aware one. The loader also still calls the deprecated lowercasing call. Update the loader to match these APIs. The app list should still come back sorted, with unique ids and favorites marked, so the drawer and dock keep working.

Right now getAllActions sorts with ActionComparator, assigns unique ids, then calls FavoriteAppsManager.instance.markAllFavorites. getFilteredActions goes through the same instance field. The other files have moved on. Item declares getItemId() as a function, and Action now has an open setItemId(value) that writes its private adapterItemId. FavoriteAppsManager is reached from Java as INSTANCE, which suggests it is now a Kotlin object that Kotlin calls directly. Because of this, the itemId comparisons in assignUniqueIds no longer compile. Neither does the direct write to actionThis.adapterItemId, since that field is private to Action.

I keep the order of steps: sort first, then assign ids, then mark favorites, so both later steps see the final order. I only swap the comparator for the notification-aware one. What it actually ranks on still needs a look, and it probably puts actions with pending notifications first. For ids I go through setItemId instead of widening the field's visibility, so that Action decides how ids are stored.

getItemId() still derives an id lazily when adapterItemId is -1, and calling it inside the collision loop triggers that derivation. That is fine, because an id given through the setter always takes precedence. The retry loop still scans the whole list for each candidate, so the cost stays quadratic.

Switching toLowerCase() to lowercase() is not purely cosmetic. lowercase() is locale-invariant, while getLowerCaseLabel uses the default locale, so the label sort may differ under locales such as Turkish. A test should check three things: ids from getAllActions are pairwise distinct, even when labelRes collides; the sorted app list is case-insensitively ordered; and favorites are marked after sorting.